The paged grid layout manager, PGLayoutManager, extends a project-local LayoutManager base class and uses local Recycler and LayoutState2 types. It does not use the RecyclerView framework's own layout manager API. This means it cannot be plugged into a standard RecyclerView the usual way, and it keeps a parallel set of types that drift from the framework. I want the class to be a real RecyclerView layout manager, working with the framework's recycler and state objects. Paging, scrolling, measuring and RTL behaviour must stay exactly as they are.

Today PGLayoutManager subclasses a local LayoutManager and takes a local Recycler and LayoutState2 in every callback. That covers scrollHorizontallyBy and scrollVerticallyBy, the six compute*Scroll* methods, smoothScrollToPosition, onLayoutChildren, onLayoutCompleted and onMeasure. It also covers the class's own helpers: fillLayout, layoutChunk, layoutChunkReverse, scrollBy, recycleByState, recycleFromStart, recycleFromEnd, getScrollRange, getScrollOffset and getTotalScrollRange. Position and decoration lookups are written as static calls on the local class: LayoutManager.getPosition and LayoutManager.getDecoratedLeft, Right, Top and Bottom. The file already refers to RecyclerView in the smoothScrollToPosition signature, so the framework type is in reach. The layout manager just isn't built on it.

The fix is to extend RecyclerView.LayoutManager. Every recycler parameter becomes RecyclerView.Recycler and every state parameter becomes RecyclerView.State. Because the callbacks carry @Override, each one has to match the framework signature exactly or the build fails. The internal helpers share the same parameter objects, so they change along with the callbacks rather than being bridged.

I could keep the local types and write adapters to convert between them and the framework objects. That would keep two type systems alive, which is the problem I'm trying to remove. Moving the signatures over directly is smaller and clearer. I'll keep the parameter name layoutState2 so the method bodies stay untouched. It's an odd name, but renaming it would only add noise here.

Several things have to change along with the signatures. The pre-layout check in onLayoutChildren reads a field, layoutState2.inPreLayout, and RecyclerView.State offers isPreLayout() instead, so that test switches to the method. getItemCount() already exists on State, so the scroll-range helpers compile as they are. The qualified LayoutManager.getPosition and LayoutManager.getDecorated* calls become plain inherited calls: getPosition, and getDecoratedLeft, Right, Top and Bottom. This matters because the qualifier would now point at an import I'm dropping. The imports for the local LayoutManager, Recycler and LayoutState2 go away. I still need to check other places. LayoutState.nextPositionWithState receives layoutState2, so its parameter type probably needs to accept RecyclerView.State too. Whatever posts ScrollToPageRunnable or DispatchRunnable, and PageSnapHelper, may also assume the local types and should be looked at.

The edge cases are mostly the existing behaviour paths, which must come through unchanged. The deferred layout when cellWidth or cellHeight is 0 must still post a runnable rather than lay out. Pre-layout passes must still do nothing. RTL is honoured only for horizontal paging, through layoutChunkReverse and the swapped trimming sides. findViewByPosition must still fall back to super when the index is negative or out of range. With the decorated getters now inherited, decorations from ItemLayoutValidator must still be included in getDecoratedStartWithMargin and getDecoratedEndWithMargin.

Tests should attach the manager to a real RecyclerView and pin down the observable results. Items should land in the right cells per page in both orientations. Horizontal RTL should mirror the columns. The scroll offset, range and extent should keep their current values: the extent is one page, the range is pages times page extent, and the offset is counted in strips as in the comment's example, where the first child at position 7 gives index 4. Scrolling by a delta should recycle children on the correct side. smoothScrollToPosition should reach the page equal to position divided by itemsPerPage. A test should also check that a pre-layout pass adds no children.